Several local variables in the invoice PDF generation and the SRI web-service calls carry names that mislead or say nothing. The bytes of the compiled subreports are called "Img" as if they were images. The JRBeanCollectionDataSource is called obj1, and the authorization and reception service objects are both just obj. The XML element holding the authorization state is named ENVIADO_SRI, as if it were a constant for a "sent" flag. The code should read as what it does, with no change in behavior, so whoever maintains the RIDE and SRI flows next isn't misled.

In the RIDE block, the code loads facturaInfoAdicional.jasper and facturaFormaPago.jasper with JRLoader.loadBytes and wraps each in a ByteArrayInputStream. The streams go into parametros under SUBREPORT_IS and SUBREPORT_FPAGO. The byte arrays are named ContentImgFileSubReport and ContentImgFileSubReportFPAGO. Those names seem to come from the nearby watermark code, where ContentImgFile really does hold LOGO-MARCAAGUA.png, so the "Img" is simply wrong for compiled report files. I'll drop "Img" from those two and leave ContentImgFile alone, since that one is an image.

Further down, listFacturas is wrapped in a JRBeanCollectionDataSource named obj1 and passed to JasperFillManager.fillReport. Calling it dsFacturas says what it is and what it holds. The comment above it, explaining that false means fields are matched to bean properties by name, stays as it is.

The two SOAP blocks follow the same numbered pattern: build a URL from the WSDL address, create the service, then get the port. In both, the service is called obj. Naming it servicio fits the Spanish comment "Creamos el servicio" and the neighbouring port variable. Each obj lives inside its own method or block, so giving both the same new name causes no collision, just as the old shared name didn't. Before renaming I still need to check that no other local called servicio exists in either scope. I also need to confirm that obj isn't used further down either block. If it were, the compiler would flag it once the old declaration disappears.

In the authorization XML, the element created for "estado" is stored in ENVIADO_SRI. The uppercase name reads like a constant and suggests a "sent" flag, but the element actually holds getEstado() from the first authorization. estadoAutorizacion describes it correctly. It has to change in three places: the declaration, the appendChild of the text node, and the append to the autorizacion root. The element tag string "estado" must not change, because whatever reads this XML depends on that name.

I'm choosing renames over a wider refactor. Extracting a helper for the repeated subreport-loading pattern, or merging the two service constructions, would change structure and raise review risk in code that talks to an external tax authority. Renaming local variables can't change runtime behavior, parameter keys, element names or the service calls. The only danger is a missed reference, and compilation catches that. I'll keep the existing casing style of the Content* variables rather than normalize everything, so the change stays narrow.

For verification, the project should compile cleanly. A regenerated RIDE PDF should still show the additional-info and payment-form subreports and the watermark. The authorization XML written after a successful call should still have an autorizacion root with estado and numeroAutorizacion children carrying the same values. If there are tests around the XML output, they should assert the element names and text unchanged.